When a fling is about to land in the tray, its placeholder just appears, and when it goes away it just vanishes. We want the placeholder to slide into the top of the tray from offscreen, with the tray scrolling up so it is visible. If another animation is already running, the slide-in should wait for it to finish. Nothing should animate for a fling that was canceled or already removed. After a slide-out ends, even a cut-short one, the item must be gone from the tray. These animations must also be ended with the others when the screen pauses.

The manager already draws placeholder content onto a canvas, but the animated parts of a placeholder's life need their own callbacks. I need three of them. One adds the placeholder and starts its slide-in. One starts a queued slide-in once the animation before it has ended. One removes the item once its slide-out has ended. They all depend on manager state: the tray (mTray), the map of pending slide-ins keyed by FlingData (mSlideInAnimators), the list of animators to end on pause (mEndOnPauseAnimators), and the cancel flag (mFlingCanceled). These probably exist already or come in alongside this work, and I still need to check that.

I'll write them as public static nested classes that take the manager and their data through the constructor. Anonymous inner classes would be shorter, but they capture the enclosing instance implicitly and are harder to build and test in isolation. With explicit final fields, each listener or runnable depends only on what it is handed. I need to import AnimatorListenerAdapter and ValueAnimator. Animator is used in the onAnimationEnd signatures, so I should confirm it is already imported.

Timing is the delicate part. When the preceding animation ends, the slide-in starter does not start the next animator inside the end callback. It posts a runnable on the tray with a zero delay, so the start happens on a later pass of the message queue, after the callback has returned. By the time that runnable runs, the fling may already have been removed. So it starts the slide-in only if mSlideInAnimators still contains the FlingData, and only then adds it to mEndOnPauseAnimators.

The adder checks mFlingCanceled at run time. A cancel that lands between scheduling and running skips everything: the insert, the animation and the scroll. Otherwise it sets the placeholder's mTranslationY to the tray item width so it starts offscreen, inserts it, starts the slide-in, tracks it for pause, and calls smoothScrollToPositionFromTop(0, 0, 125). Placeholders always go at the top, so the adder uses 0 even though its constructor accepts a position. Callers that pass another value should be checked. The remover relies on onAnimationEnd also firing after a cancel, so removeItem runs whether the slide-out completes or is cut short.

Callers elsewhere must create these objects, register the slide-in starter on the preceding animator, keep mSlideInAnimators current as flings come and go, and actually end everything in mEndOnPauseAnimators on pause. Tests should pin down four things. A removed FlingData means the slide-in never starts and is not tracked. A canceled fling means the adder leaves the tray untouched. A canceled slide-out still removes the item. A normal add inserts at index 0 with the offscreen translation, starts the animator, and puts it in the end-on-pause list.